The pay screen's countdown updater still imports a time formatter from the `utils` package, under the old `TimeFormatter` name. The time-formatting helper is now used through `util.TimeUtils`. The countdown should keep showing "（剩余付款时间：%s）" with the formatted remaining time, and the class must compile against the current package layout.

Right now `CountdownTextUpdater.invoke` takes the remaining time as a long and casts it to int. It passes that to `TimeFormatter.format`, wraps the result in the "（剩余付款时间：%s）" template, and sets it on the binding's `l` TextView. The import points at `utils.TimeFormatter`, which no longer matches where the formatting helper lives. Other files are moving imports between packages in the same sweep, for example `util.ImageLoader` to `g7.ImageLoader`, so this is one stale reference among several.

I only swap the import for `util.TimeUtils` and call `TimeUtils.format((int) l)`. The cast, the template and the target view stay exactly as they are. I keep the int cast rather than changing the signature, because `format` probably still takes an int, and I should check that.

A quick test would feed a known number of seconds to `invoke` and compare the TextView text with the text the old formatter produced. That pins down that the displayed string has not changed.